Updating the company profile should leave the locally cached recruiter in step with what was just saved. Today the update action reads the cached user from the old session holder and writes company changes through property names that probably no longer match the company model the rest of the app uses. Other screens read recruiter details from the recruiter data store, so they may not see a new company name, website, email, size, about text, address, city or locality after a successful save. After this work, a successful update should leave the stored recruiter details carrying every field the user changed.

After a non-error response, `UpdateCompanyProfileAction` takes the cached user from `UserSession.getUser()`. It then applies each non-null argument to that object in place, with writes such as `user.company?.name`, `website`, `email`, `size`, `about`, `address`, `cityId` and `localityId`. Finally it persists the object through `SaveUserAction` on `Dispatchers.IO`. Recruiter details now come from `RecruiterDataStore.getRecruiterDetails()`, and saving goes through `SaveUserSession`, whose JSON step is moving to `repository.converters.userToJson`. So the cached object should be fetched from the data store and written back with `SaveUserSession`. Otherwise the edits land somewhere the rest of the app does not read.

The company fields on that object use different names: `companyName`, `companyWebsite`, `companyEmail`, `companySize`, `companyAbout`, `companyAddress`, `ctyId` and `locId`. `interviewAddress` keeps its name. The short forms `ctyId` and `locId` are unclear, but they have to match whatever the model declares, so I'll check the model rather than guess. I'm keeping the in-place edit-then-save flow instead of rebuilding the user from `response.data`. The reply may be null, and the action deliberately returns the locally edited user, not the server reply. The null handling stays as it is: with no cached user nothing is edited or saved, and with no company object every company write is silently skipped. The company-name branch still writes the new name locally while marking it pending. Any other callers of `UserSession.getUser()` or `SaveUserAction` probably need the same move, and that still needs a look.

A test should run the action with each company argument set, for example a city id and a locality id. It should assert that the user read back from `RecruiterDataStore` has `company.ctyId`, `locId`, `companyName` and the rest updated. It should also assert that `SaveUserSession` stored the serialized user under "user_object". A case with a null company should confirm the action still succeeds without writing company fields.